The warrant distribution screen, like many others, still imports the old UsCodeUtils and ChartDataUtils classes from scattered packages. These lookups should come from one shared place for market reference data, so callers across the app get consistent underlying, sec-type, broker and future data.

Right now, when a code comes back in the result intent, WarrantDistributionFragment asks UsCodeUtils.getUnderlyingCode for it. If that returns a non-empty string, the code is swapped for its underlying before the old bar, price and texts are cleared. The same UsCodeUtils role shows up under different packages elsewhere: sector, broker, stock, quotecodes, app.data, app.util. ChartDataUtils similarly lives under chart, chartdata and app.chart. I want every caller to import the consolidated versions: MarketDataCache in app.futures.cache and ChartDataUtils in app.chart2.

For this fragment it is only an import swap. The call stays getUnderlyingCode(code), and the empty check and replacement logic stay exactly as they are. I am not restructuring the double call, to keep the change mechanical. I still need to check that MarketDataCache.getUnderlyingCode has the same signature and handles an empty code the same way, since code is "" when data is null. The comment that mentions UsCodeUtils by name probably should be updated as well. A test should show that a mapped code is replaced by its underlying and that an unmapped one is left unchanged.